The registration code-request callback extends a base class named `com.jwenfeng.fastdev.c.e` and overrides two methods both called `a`. That makes it hard to tell the error handler from the response handler. It should use the fastdev library's readable callback type and method names, consistent with the other screens, without changing behaviour.

Today `SendCodeCallback2` extends `com.jwenfeng.fastdev.c.e<String>` and overrides two overloads of `a`. One takes a `Request` and an `Exception` and shows the `intent_error` toast. The other takes the `String` body and shows "发送成功" when it equals "ok", and an error otherwise. Telling these apart depends only on parameter types, which is easy to misread. I want to switch the parent to `com.jwenfeng.fastdev.http.ResultCallback<String>` and rename the overrides to `onError` and `onResponse`. The same rename is happening across the other callbacks, such as `ForgotSendCodeCallback`, `MoneyCallback` and `PublishCallback`, so this one must match them.

The bodies stay exactly as they are, so the toasts and the "ok" check are unchanged. `@Override` will flag any signature that no longer matches the new base class, so a compile check catches mistakes. I still need to confirm that every caller passing these callbacks to the fastdev HTTP helper accepts `ResultCallback`. A test should confirm that "ok" produces the success toast, any other body shows the error path, and a failed request shows `intent_error`.